When the FreeWheel interstitial provider is destroyed, its overlay view stays attached to the activity's content layout. It stays there whether the ad was shown or not. Destroying the provider should detach the overlay, so no orphaned ad view lingers over the game after teardown.

Right now Destroy zeroes thiz, drops the ad references, and just nulls base_view and close_button. Nulling the fields forgets the overlay but never takes it out of activity.getContentLayout(), so the view tree still holds it. Destroy is probably called from the engine's thread rather than the UI thread, so I can't touch the view hierarchy directly there. I'll post a runnable with activity.runOnUiThread that removes base_view from the content layout and only then clears base_view and close_button. Clearing the fields inside that runnable rather than before it means the removal still has the view to work with. The listener removals for OnResume and OnPause stay as they are.

One edge case is an overlay that was never added or has already been removed. removeView on a view that isn't a child is probably harmless, but that still needs a check. The case of base_view never being created also needs a look. I'll extend the doc comment to say the overlay leaves the layout on the UI thread. The test should call freeWheel.Destroy() after a show and dismiss, idle the main looper, and assert that the overlay's parent is null.